Two tests in ShareAndHotFilesTest check what happens when a WeChat message opens the private share link to notes.txt. One uses a wrong access code and expects the "access code is wrong" screen and toast. The other uses the right code and expects the download. Both repeat the same setup almost line for line: share the file with code "right", fill in the link object, and launch the hot-file activity. The only difference is the code sent. I want that setup written once, so each test shows only what it varies and what it checks. Future cases can then reuse it without copying it a third time.

Right now both WeChat tests build a VDiskExtendObject, lock on data, and call data.share for mailAccount's "/notes.txt" with access code "right" to get the copyRef. They then set access_code and filename, and start HotFileActivity through Robolectric.buildActivity with the WEIXIN message key and the link as the "mVDiskExtendObject" extra. The only thing that differs is the access_code value, "wrong" in one test and "right" in the other. Everything after the activity is built is specific to each test and should stay as it is.

I'll pull the shared part into a private helper that takes the access code and returns the set-up Activity. A parameter fits better than two fixed helpers, because the link always points at a share made with "right", and the tests differ only in what the message carries. Moving the synchronized block on data into the helper keeps the locking exactly as it is now. The helper needs a short comment saying that the share's real code is "right", since that fact otherwise drops out of view at the call sites. I'll keep the helper non-static and leave its return type as plain Activity, because both tests only call findViewById on the result.

There are no behaviour changes or new edge cases here. Each test still makes its own share, so the two tests stay independent of each other. The assertions stay untouched: the wrong-code test waits for file_not_exists_layout and compares the toast with vdisk_err_access_code, and the right-code test waits for the size text before its download steps. The check is that both tests still pass unchanged after the refactor.